The load-more footer shows its status in English ("Loading...", "No data", "No more", "Tap to load more", "Loading failed, tap to retry"), while the app targets Chinese-speaking users. These footer messages should appear in Chinese so the list experience reads consistently in one language.

Right now LoadMoreDefaultFooterView hardcodes English text in its callbacks. onLoading shows "Loading...". onLoadFinish shows "No data" or "No more" depending on `empty`, but only when `hasMore` is false; otherwise it hides itself. onWaitToLoadMore asks the user to tap. onLoadError falls back to "Loading failed, tap to retry" when the caller passes a null or empty errorMessage. English strings also appear in BaseRecyclerAdapter's load-more view, in MiniStateHolder's "No more" fallback, and in the header of PtrClassicFrameLayout. So I translate all of them together to keep the wording consistent.

Moving these strings into string resources would be cleaner. But every one of these views uses inline literals today, so I swap the literals in place and leave the visibility logic untouched. I keep the wording aligned across files: "没有更多了" for no more, and "加载失败，点击重试" for the retry prompt. A non-empty errorMessage from the caller still passes through unchanged. A test should check each callback's text, including the empty versus non-empty branch and the null or empty error fallback.